Connecting a China Mobile cloud drive has no way to pick up the sign-in done in the in-app web login page. Once the user logs in there, the authorization credential left behind should be read and used to set up the account. That way the user does not have to copy a token out by hand.

Right now this file only checks a China Mobile login through checkCmccLogin. It calls the service and, on failure, shows "验证失败：" plus service.lastStatus. Nothing reads what the web login page leaves behind. The login page runs in a WebView, so that page probably stores an authorization cookie for CMCC_LOGIN_URL. The value is URL-encoded, something like "Basic%20…". The simplest source is CookieManager.getCookie on that URL, not scraping page responses with a hook the way the Unicom flow does.

I'll add a small helper here. It splits the cookie header on ';', trims each part, and matches the name "authorization" without regard to case. It takes the text after the first '=' and runs it through Uri.decode. If getCookie throws or returns null, or the cookie isn't there, the result is an empty string, so the caller can treat empty as "not logged in yet."

The connect dialog still needs to call the helper and pass the value into checkCmccLogin. A test should pin down the case-insensitive name match, decoding of %20, and the empty result when nothing is found.